The web activity styles its status bar and toolbar through helper classes whose names are unclear, such as d_2 and e_2 with single-letter methods. Nobody can tell what each call does or maintain it. The behaviour should stay exactly as it is, but the code should read clearly and depend on a recognisable utility library.

In onCreate, when resetTopInsets is true, the activity first sets the status bar colour to transparent. It then turns light status bar mode off for URLs containing "serviceCenter" and on for all others. Otherwise it turns light mode on and paints the toolbar white from R.color.white. Every one of these calls goes through d_2.f, d_2.h or e_2.a, and nothing in their names says what they do. I map them onto the blankj utilcode equivalents: BarUtils.setStatusBarColor, BarUtils.setStatusBarLightMode and ColorUtils.getColor. I keep the arguments and branch conditions unchanged, including the null check on the "WEB_URL_KEY" extra.

The toolbar property access also changes to getToolbar2(). I still need to confirm that WebActivity exposes that accessor and that it returns the same view. Other screens in the project are being moved off the same helpers at the same time, so the utilcode dependency has to be available to this module. A quick check should confirm three things: the status bar stays transparent with light icons on a serviceCenter URL, it stays light elsewhere, and the toolbar is white when insets are not reset.